Editing a channel profile misbehaves in several ways. Picking a profile or cover picture from the gallery often does nothing, with no message, when the picked image has no readable file path, as with cloud providers or scoped storage. Failed uploads are silent too. A visitor to someone else's channel can see the name edit button and rename that channel. Saving a description with neither channel preference set leaves the progress dialog spinning. Leaving the screen can hand back an unsaved name or description. All of these should behave correctly, and failures should tell the user.

Today getRealPathFromUri runs managedQuery for the DATA column, calls getColumnIndexOrThrow, moves to the first row and returns whatever string is there. On current Android versions and with cloud providers that column is often missing or null, or it names a file the app cannot read. The call then throws, or it returns a path that fails later. The catch in onActivityResult only prints the stack trace, so the user picks an image and nothing happens. I want the lookup to tolerate a null cursor, a missing column and an empty result. It should use the path only when the file is actually readable. Otherwise it should open the URI through the content resolver and copy the bytes into the cache folder, named with imageTimestamp. I could drop the DATA lookup altogether, but a readable path spares a copy. The method now declares IOException. A null stream from openInputStream would surface as an exception in that same catch, which is where I add a toast, so a failed pick is at least reported.

The upload callbacks behave the same way. CoverFileChangeCallback, ProfileFileChangeCallback, CoverChangeCallback and ProfileChangeCallback dismiss the progress dialog in onFailure and say nothing. Each one should show upload_photo_video_failed_text as well, so these classes change alongside the activity.

The name edit button currently depends only on the channel_repost_status preference, so a visitor with that flag set sees it. On save, updateChannelName is called with otherUserId, which is the channel being viewed and not the viewer. I want to gate the button on otherUserId matching UserUtils.getCurrentUserId(). I also want to pass the current user's id to the update, so that even if the rename path were reached it could only touch the viewer's own channel. Hiding the button alone would leave the write aimed at the wrong document.

In saveChannelChanges, the branch for neither channel_repost_status nor channel_status does nothing, so the progress dialog shown before the save never closes. An else that dismisses it, when showing, covers that. On the way out, onBackPressed puts newChannelName into both results, and that is the edited text even if it was never saved. It should carry channelName, the saved value. discardChangesAndExit returns channelDescription, which is probably the edited description. It should return originalDescription so that discarding really means the last saved state. I also update the doc comments for both.

The decode path already samples the bitmap down to roughly the view size. It then calls scaleBitmap back up to reqHeight and reqWidth, which are the source's full dimensions. That allocates a full-size bitmap just for a preview and undoes the point of sampling. I want the view to show the sampled bitmap directly. The upload path is probably unaffected, but it needs a look to be sure it does not rely on the preview's size.

The tests should cover several cases. A visitor opening another user's editor finds edit_name_button GONE, and a rename attempt leaves the channel document's name unchanged. Saving a description with channel_repost_status false leaves progressDialog not showing once the save settles. A gallery result whose URI has no file behind it, delivered to onActivityResult with request code 532 after tapping the cover edit button, ends with a bannerId in the channel document, alongside the existing camera photo check for the profile picture.